Tapping "rate app" in the gallery opens the store page whenever Android reports any active network, even one that isn't actually connected (still connecting, say). In that state the store page fails to load. Users should get the please-connect alert instead.

Right now the click handler asks the ConnectivityManager for getActiveNetworkInfo and only checks it against null. Null does mean there is no default network. But a non-null NetworkInfo can still describe a network that is connecting or otherwise not connected. So the code tries the market: URI, with the https fallback on ActivityNotFoundException, while the device has no usable connection, and the user never sees the please-connect alert meant for that case.

The smallest fix is to require isConnected() in addition to the null check, so that both the null case and the not-connected case fall through to the alert. I'd rather not move to NetworkCapabilities here, because that is a bigger change than this needs. The class comment should say "connected" rather than "active" so it stays accurate. A test should mock a NetworkInfo that is non-null with isConnected false and check that the alert appears. It should also confirm that null still shows the alert and that a connected network still launches the store intent.